After login, the IM hookup still passes and stores an IM account and password, but the IM connection now works from the IM token plus the user's display name and avatar. The login contract should carry and persist name and avatar instead, so the chat profile shows correctly.

Today the login contract's View.imConnect takes the IM token together with IMAccount and IMPassword, and Model.saveImInfo persists an account and a password. The interface Javadoc also describes the persisted session state as including "IM credentials". The IM setup no longer needs an account and password. It needs the token plus the user's name and head image, so these signatures describe the wrong data.

I will keep the method names and arities as they are and change only the parameter meaning, to imConnect(imToken, userName, userHead) and saveImInfo(userName, userHead). I will update the Javadoc to match. Renaming the methods would touch more callers for no gain. Because the types are still all Strings, the compiler will not flag callers that still pass account and password. I need to check every implementation and call site by hand: the presenter, the model's storage keys, probably removeImInfo, and the view that opens the connection. The test stub in ILoginPresenterTest needs its parameter names renamed too. A test should check that the presenter hands the name and avatar from the login response to imConnect.